After the media session manager is released, calling init again does nothing, so there is no working media session or controller callback for later playback. Calling updatePlaybackState with no session (below Lollipop, before init, or after release) is also unguarded. Re-initialising after a release should work, and updating state without a session should do nothing.

Right now release() deactivates the session, clears its callback and releases it, but mediaSession keeps pointing at the dead object. init returns early whenever mediaSession is non-null, so after a release (for example on service unbind) a later init never builds a new session. updatePlaybackState then goes on to report state to a released session. When no session was ever created, below Lollipop or before init, the method has nothing to update, and its path does not check for that. I will null the field inside release() after mediaSession.release(). That keeps the init guard, which still means at most one session at a time, instead of adding a separate released flag. Then null becomes the single signal for "no session".

I also add an early return in updatePlaybackState when mediaSession is null, covering all three cases. The comments on init and release need rewording to match. The legacy receiver unregistering stays as it is. A test should unbind the service, play another item, and check that playback still starts, which suggests the session came back. It should also check that updating state after release does not throw.